The trail payload type lives with the internal models, even though it is part of what gets sent to the backend. The Pilgrim backend helper utilities are also visible outside the internal module. I want the trail point type grouped with the other API payload types, and I want the helper object hidden so it stops leaking as public surface.

Today PilgrimApiUtils imports TrailPoint from com.ixtaren.internal.models, and the object itself is public. The API-side types now sit under com.ixtaren.internal.api.types. That package already holds StopDetectionAlgorithm, and TrailPoint belongs there, beside the GoogleMotionReading and TrailLocation it refers to. WifiTrailPoint, BeaconTrailPoint and TransitionActivityTrailPoint stay in models and convert into the relocated type through toTrailPoint. So in this file I only need to repoint the import. I could have left a typealias in models, but a clean move keeps a single name for the type.

I am marking PilgrimApiUtils internal because its helpers, such as userAgentString, addBatteryParamsForApiCall, addHistoryParamsForApiCall and getDeviceObjectForApi, should not be reachable by SDK consumers. RequestExecutor and PilgrimApi still call it, and they are in the same module, so that should compile. Any caller in another module, or a test that relies on its public visibility, still needs a look. A test should confirm that trail serialization through these helpers still produces the same fields.